When a picture is saved from the template preview screen, nothing tells the user that it worked or where the file went. The screen should briefly show the saved file's location once saving finishes. The preview screen should also save through the same shared image saver that the camera and other save paths now use, so every screen stores pictures the same way.

TemplatePreviewActivity still calls BitmapSaver.save with previewBitmap, PICTURESAPPDIR, JPEG and a ShareSaveCallback. The other save paths are moving to photogrid.photoeditor.makeupsticker.save.ImageSaver. SaveClickListener makes that move, and so does PreviewHandler, which now renders into previewBitmap and hands it to ImageSaver. I will swap the import and the call here too, keeping the same arguments and callback, rather than keep a second saver in use.

PreviewHandler and PreviewSaveCallback now call activity.onImageSaved(). The callback calls it after setting imagePath from onSaveDone, and the handler calls it when imagePath is already set, so it does not render and save again. The activity probably needs that method. I will add it so it shows imagePath in a short Toast, which also gives the user the feedback that is missing today.

I still need to check two things. First, that imagePath and previewImage exist as fields with those names. Second, that onSaveDone runs on the main thread, since a Toast must be shown from there.

A test should check three things:
- After a save, the toast shows the saved path.
- A second save request reuses that path without saving again.
- A failed save recycles previewBitmap and clears it to null.